The locale resolver always ends up with a locale, falling back to the default or to English, yet its signature says it may return null, so every caller has to handle a case that does not occur. Other code in the module also needs an exact language lookup that reports unlisted languages instead of silently falling back.

`LocaleResolver.resolve` wraps its work in a try. Per its comment, an unlisted language is logged and replaced by the default locale, and a failure falls back to English. Its return type is still `BaseLocale?`, which pushes null handling onto callers for no reason. Narrowing it to `BaseLocale` matches what the body does. I still need to check the body so that no branch can return null: both the fallback path and the catch path must produce a locale. Existing call sites that use `?.` or `!!` on the result probably become redundant, and I should look at them.

`resolveByLanguage` is the exact-match step. Its null means "unlisted", and "EN" counts as unlisted. Some code needs that answer without the fallback, so I drop `private`. The object stays `internal`, so the exact lookup is exposed only within the module, and I avoid adding a mode flag to `resolve`. Tests should check three things: `resolve` returns a non-null locale for an unlisted code, `resolveByLanguage` gives null for "EN" and for an unknown code, and it gives the Arabic handler for "ar".